Navigation in the app goes through the `router.Router` class rather than ARouter, even though paths like "/app/main", "/app/login" and "/app/splash" are ARouter-style. Calls to those paths should go through ARouter and open the right screens. This matters most for "/app/main", which the locale reset uses to bring the user back to the main screen.

Today LocaleUtils, ApiObserver, IntegralMapping and UtilsKt all call `router.Router.getInstance().build(path)` and then `.navigation()`. Using ARouter means swapping those calls for ARouter's. But ARouter only knows routes that are loaded into its warehouse. Nothing in the app seems to scan for generated route classes, so I plan to register the routes by hand. I'll write an `IRouteGroup` and add it with `LogisticsCenter.addRouteGroupDynamic`. ARouter's own "arouter" group has to go in first, because its services are looked up during `ARouter.init`. For now the table only holds `APP_MAIN` mapped to `MainActivity`. Other screens, such as login and splash, get added as they come into the build. Until then, those paths probably will not resolve. Where init is actually called from still needs a look.

The test in AppStartTest should pin down the core promise. It builds `ARouteConstant.APP_MAIN` through ARouter, idles the main looper, and checks that the next started activity is `MainActivity`. That confirms registration and init happen before navigation in the test application.